The threat-factor cache DAO for the app_threat_factors table does not build against the Room and SQLite APIs the project uses. Its overrides and its calls to statements, queries, the database and the cursor helpers use short, unclear method names that those libraries do not offer. It also still depends on an older string-list converter, while the model and the callers are to move on. The DAO should compile against the real library API and the project's shared string-list converter, with no change in behaviour. Until then, ThreatFactorCache cannot save, look up or purge cached threat factors.

Today AppThreatFactorDaoImpl keeps the right shape but uses the wrong vocabulary. The insertion adapter overrides methods called e() and i(), both shared statements override e(), and bindings go through j0, g and G. Updates run through z(). The database is driven by d(), e(), B(), i() and f(), and StringUtil, RoomSQLiteQuery, DBUtil and CursorUtil are all reached through single-letter names. Room's EntityInsertionAdapter and SharedSQLiteStatement expect protected createQuery() and bind() overrides, so a public e() overrides nothing and the abstract methods stay unimplemented. Every other call fails to resolve in the same way. The converter import, converters.StringListConverter with fromList and toList, points at a type the model side no longer pairs with. The project's list converter is StringsListTypeConverter in the core model type_converters package, and its methods are listToString and stringToList.

The cause is plain: the class is written against names that do not match the API it extends and calls. The fix is to use the real names throughout. That means createQuery and bind as protected overrides, and bindNull, bindString and bindLong chosen by the column's type. Deletes use executeUpdateDelete. Inserts go through insert on the adapter. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, ad-hoc SQL uses compileStatement, and queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and _statement.release. I considered two cheaper routes. One is a thin shim that exposes the short names over the real API. The other is to keep the old converter and add forwarding methods to it. Both keep names that nobody can read or look up, and both leave two list converters that could drift apart. Renaming in place keeps each method's logic and ordering exactly as it is.

Behaviour must not move. The INSERT OR REPLACE SQL, the bind positions 1 to 7 and the column names all stay. So does the transaction structure, where setTransactionSuccessful is reached only when the update returns and endTransaction and release run in finally. deleteNotInStates still compiles its SQL on every call, because the placeholder count depends on the array. It still leaves rows whose state is NULL, since NOT IN never matches them. It still throws on a null array. findByAppId still reads only the first row and returns null when nothing matches. The list readers still return an empty list rather than null.

The converter is the one spot where behaviour could change without notice. A NULL threat_factors column passes null into stringToList, and a null list passes through listToString before binding. The null branch on _tmp relies on the converter returning null in that case. I still need to check that StringsListTypeConverter handles null the same way the old converter did. Its string format must also match the rows already stored, or existing cached entries will come back wrong. The nearby comments that mention fromList and toList would then describe methods that no longer exist there, so they need a look too.

Other code has to line up with this. The model is to live at model.AppThreatFactors, with the fields id, appId, packageName, threatFactors, lastUpdate, validUntil and state. ThreatFactorCache is to read validUntil and threatFactors. It is to call saveThreatFactors and deleteNotInStates on its db object. ArpRecordDaoImpl has the same naming problem and takes the same treatment. Callers of ArpRecord and ArpObservation switch to the model packages. The abstract AppThreatFactorDao should probably be checked so that its declared methods match these overrides.

A test on an in-memory database should insert an entity with a multi-element factor list and read it back through findByAppId, findByState and findByStates, checking that the list round-trips. It should also cover an entity whose nullable fields are all null. A second insert with the same Id should replace the row. deleteByAppId and deleteByState should return the right counts. deleteNotInStates with ODD, SERVER_FULL and SERVER_FAST should remove only rows whose state is non-null and not in that set. findByAppId with no matching row should give null.